The uric acid detail screen doesn't agree with its presenter on a view contract. The activity implements `PatientUaDetailView` from `contract.view`, but the presenter is typed on `PatientUaDetailView` from `contract.interfaces`. Because of this the screen's dependency wiring can't pass the activity in as the presenter's view. The activity and presenter need to share one view type.

Today `PatientUaDetailActivity` implements `com.dortano.yn.contract.view.PatientUaDetailView`. `PatientUaDetailPresenter` extends `BasePresenter<PatientUaDetailModel, PatientUaDetailView>` with both imported from `contract.interfaces`. These are two distinct types with the same simple name, so the activity is not the view type the presenter expects. The component's view provider can't satisfy both.

I'm moving the activity to the shared `ActivityView3` contract, the same type the presenter and the new component's `Provider<ActivityView3>` use. That fixes the mismatch at its root. Keeping a per-screen view interface in sync across two packages is what caused it. The presenter and component change alongside, and the Glyhem screen gets the same treatment with `ActivityHostView3`. Each override the activity currently carries for the old interface still needs a look, because `ActivityView3` probably doesn't declare the same methods. A test should build the component and check that the injected presenter's view is this activity.